Notification history persistence leaks file handles. When reading or writing the history file fails partway, for example during deserialization or while writing, the streams stay open because they are closed only on the success path. Opened streams should always be closed, whether the load or save succeeds or fails. The same leak appears in other file-reading code in the app.

In NotificationHistory, readFromFile opens a FileInputStream through context.openFileInput, wraps it in an ObjectInputStream, calls readObject, and only then calls is.close(). saveToFile works the same way: it opens a FileOutputStream, wraps it in an ObjectOutputStream, writes, then closes. If readObject or writeObject throws, control goes to the catch blocks and nothing is closed. The same is true if the ObjectInputStream or ObjectOutputStream constructor fails after the file stream is open. Adding close calls to every catch, or a finally block with null checks, would be verbose and easy to get wrong. Try-with-resources fits better. Declaring both fis and is (or fos and os) as resources closes them in reverse order on every path. That also covers a wrapper constructor failing after the file stream opened, and the existing catch clauses stay as they are.

A close failure now surfaces as an IOException suppressed by or thrown from the try, so the existing catches should still cover it. That probably needs a look. QuestionResponseLogger.loadLog and ApplianceConfig's BufferedReader use the same pattern and get the same treatment. A test should check that a corrupt history file still yields the logged error, that the stream ends up closed, and that a normal save and reload round-trips the list.